The friends' news screen (the activity listing followed users' photos by day) no longer lines up with the reworked pull-to-refresh layout, refresh callback and base activity title helper it depends on. It should build and behave as before: signed-in users see their followed friends' photos, pull to refresh works, and teardown still happens.

Right now PetAllActivity calls refreshLayout.init() at setup, refreshLayout.resetPull() once the first page arrives and nextOffset is reset to pageSize, and refreshLayout.release() in its teardown. It implements the refresh callback as a final loadData() marked @Override, and sets its title with initTitleWithButton. The BounceLayout, the RefreshListener interface and BaseActivity have moved to new names, so these calls go stale and the @Override on loadData no longer matches anything. I could keep the old names alive as aliases in those classes, but that leaves two vocabularies for the same behaviour, so I would rather move this activity onto the new names: initLayout, hideHeader, clearCallbacks, onRefresh and setTitleBar. The bodies stay as they are. The callback keeps its final modifier and still reloads UserInfo before fetching. Other implementers of RefreshListener and callers of the old helpers probably need the same treatment and still need a look.

A test should pin the user-visible path rather than the renames. It signs in a user who follows a friend with one published photo and builds the activity. It then waits until the expandable adapter has at least one group and checks that the first child carries the friend's name and the photo's text.